When the app lacks the READ_PHONE_STATE permission, mUUID is never assigned and stays null on a fresh ITAMachine instance. userLogin then crashes with a NullPointerException via getUuid. Login should still go through without the permission, with an empty UUID, instead of crashing.

The permission check ends with an early return when READ_PHONE_STATE is not granted, before mUUID is assigned. On a fresh instance mUUID therefore stays null. getUuid calls mUUID.toString() directly, and userLogin uses getUuid, so a login without the permission throws. The comment next to the check already names this as a dereference of null.

I could assign a default to mUUID before that early return. But mUUID may be read through other paths, and it is typed as an object that gets toString() called on it. Guarding in getUuid is the smallest fix, and it covers every caller at once. I return an empty string, not null, so that callers that build strings or requests from it keep working. I also update the comment so it describes the new behaviour. A test should build an instance without the permission, call userLogin, and check that it does not throw and that the UUID it sends is empty. With the permission granted, the UUID should still be the assigned value.